The grievance submit view model types its result field as `androidx.lifecycle.C_2`, an unclear name that doesn't match the rest of the view models. That makes it hard to read and hard to observe consistently. It should expose its result as a standard `MutableLiveData`, like its sibling view models.

Right now `GrievanceSubmitViewModel` declares `resultLiveData` as `androidx.lifecycle.C_2` and builds it with a fully qualified `new androidx.lifecycle.C_2()` in the constructor. The other fields are untouched by this work: `loadingField` and `messageField` stay as `androidx.databinding.g_2`, and `repository` is unchanged. Several sibling view models (`ServiceBookViewModel`, `CourseViewModel2`, `FacultyWorkloadViewModel`, `FeedbackListViewModel`) are moving from `C_2` to `MutableLiveData` at the same time. `FacultyWorkloadViewModel2` already mixes the two types. So this class should follow the same convention. I'll import `androidx.lifecycle.MutableLiveData` and use it for both the field type and the construction.

The declaration stays raw and untyped, as it is now, so observers keep seeing the same shape. `FeedbackListViewModel` also switches its `.i(...)` calls to `setValue(...)`, so `submitGrievance` probably needs the same rename wherever it posts to `resultLiveData` or to the base class's LiveData. I still need to check that method body, and the activity observing `resultLiveData`. A test should check two things: a successful submission delivers the response through `resultLiveData`, and a failure still reaches the base failure LiveData.